The included loading layout now generates a binding class named LoadingBinding, not LoaderScreenBinding. PagerLoadingBinding still declares and casts its included loader view as the old type, so it no longer matches what the generator produces. It needs to use the current type so the project compiles.

PagerLoadingBinding keeps the included loading layout in the nullable field mboundView4. It casts bindings[4] to LoaderScreenBinding and passes it to setContainedBinding. The included layout's binding class is now LoadingBinding, so the old type either no longer exists or no longer matches what the generated bindings array holds. That breaks the cast and probably the build. The fix is to change the field type and the cast to LoadingBinding and leave everything else alone. The slot index 4, the setContainedBinding call and the neighbouring SelectableRowBinding at index 5 stay exactly as they are.

I am not adding a compatibility alias or wrapper type. Every sibling binding, such as ContentListBinding, PagerSectionBinding and ProfileSettingsBinding, is being moved to LoadingBinding the same way, and one consistent type is simpler. I still need to check for any remaining references to LoaderScreenBinding, including imports. A test should inflate this layout and confirm that the loader binding is contained and that executing the bindings completes without a ClassCastException.